In WifiState, isWifi asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain what they mean. The goal is to refer to the mobile and Wi-Fi network types by their platform names, so the check reads correctly on its own. Its behaviour must not change.

Right now isWifi calls getNetworkInfo(0) for the mobile state and getNetworkInfo(1) for the Wi-Fi state. A null info becomes a null state, so a device missing a radio counts as not connected. It returns true only when Wi-Fi is CONNECTED, and the mobile branch comes after that. The trouble is the magic numbers. The comment saying "types 0 and 1 are mobile and Wi-Fi" is the only place that gives them meaning. ConnectivityManager already provides TYPE_MOBILE and TYPE_WIFI for these values. I'm doing the same kind of cleanup elsewhere: Toast.LENGTH_SHORT, Gravity.CENTER, and named button and setting constants.

I'll use the framework constants rather than a local alias, because they are the canonical names. The comment can then drop its explanation of the type numbers. The null check and the duplicated getNetworkInfo calls stay as they are, and so does the branch order. A test should check three cases: connected Wi-Fi returns true, a connected mobile network alone does not, and missing network info for either type is handled without a crash.